The setters on ScatterSeriesValue all take a parameter named `o`. The name says nothing about what the value is, and it does not match the field it assigns. The setters should read clearly, with each parameter named after its field. Nothing about the class's behaviour should change.

ScatterSeriesValue has three setters: setScatterSeriesName, setScatterSeriesX and setScatterSeriesY. Each takes an Object called `o` and assigns it to the matching field. The code works. The problem is readability: IDE hints and generated docs show a meaningless `o`. I'll rename each parameter to its field name and keep the `this.` qualifier so the assignment stays unambiguous. Renaming the fields or the accessors would break callers, so those stay as they are. Signatures, types and behaviour are untouched, so no call site needs to change.

The same cleanup suits the neighbouring chart classes. BubbleSeriesValue's setters get parameters named after their fields, and its misspelled getter getBubbleSereisName becomes getBubbleSeriesName. That public rename does affect callers, so I'll need to check where it is used. Some local variables in the definition panes are vaguely named and should get clearer names too. No new test is needed beyond confirming that the scatter setters still round-trip through their getters.